StateStore has leftover dead statements. Several places read LogConfig.level into a local that is never used, and save builds a "save called" message string that goes nowhere. They clutter the load, save and merge paths and cause unused-variable warnings. The code should be cleaned up with no change in behaviour.

I see four dead statements in StateStore. Three read LogConfig.level into a local named level that nothing uses. One sits in the catch block after a cloud load fails, right before the Timber.e call. One is in the MergeException catch in save, before notifyFailure. One is on the identical-bytes shortcut, before the new Result with localBytes is returned. The fourth is in save, where "save called: " + state is put into a string that is never read. They look like logging that was never finished. I could turn them into Timber calls instead. But the cloud failure is already logged, and the rest carry no information worth keeping, so I'll just delete them.

After this, nothing in the file uses LogConfig, so its import goes too. MainThread is still used for the handler post and keeps its import. One side effect vanishes: the message string's concatenation calls state.toString(). I expect that has no effects worth keeping, but I'll check T's toString to be sure. Control flow, return values and callback notifications stay the same. A test should confirm that save still reports a MergeException or IOException through notifyFailure, and that identical server and local bytes still return the local bytes without merging.